The interstitial dialog click handlers store their listener, position and activity in fields named a, b and c. That makes it hard to see what the EXIT button reports and which activity it finishes. Give these fields meaningful names without changing behaviour.

Class H is the dialog click handler for the EXIT choice. It keeps the interstitial click listener in a, the position in b, and the hosting Activity in c. onClick passes EXIT with a and b to NendAdInterstitial.access$4700, then finishes c. The constructor parameters already say listener, position and activity, so the fields should just use those names. That also does away with the mismatch between constructor parameter names and field names. The sibling handlers I, J and K get the same treatment so they all read alike, and L and ac get similar renames at the same time.

This is a pure rename of private fields. Nothing outside H can reach them, so no callers need to change. The call to access$4700 keeps its name and argument order, and the finish call stays after the report. A test should pin down that clicking reports EXIT with the given listener and position and then finishes the given activity.